When an interstitial ad fails to load before an episode, nothing happens. The episode stays locked and the user gets no feedback, so it looks as if the tap did nothing. The user should be told that the ad is not ready, and the episode should stay locked.

Right now GoogleInterstitialLoader.onAdFailedToLoad has an empty body. Its doc comment says this is why playEpisode never runs. The lock itself is intended, because the episode opens only through the ad. The problem is the silence: a failed load looks like a dead button. I want to keep the locking behaviour and add only feedback. That means calling AppUtils.showToast with the existing rewards_ads_not_ready string and the context this loader already holds, and updating the doc comment to match. I will not start playback as a fallback here. That would change what this ad path gates.

The same silent failure sits in other ad listeners: the IronSource load and show failures, the Vungle error callbacks, the AppLovin display failures and Facebook onError. They should all get the same toast so every network behaves alike. Where the row holder can be null, as in VungleAdListener2, the toast has to be guarded. The AdMob callback needs its own look, because there a failure with a holder starts the movie instead. A test should check that a load failure shows the not-ready message and does not reach playEpisode.